The audio device list rows still build their pressed background through the old shape builder package, which the rest of the audio-detect code is moving away from. The row should get its pressed and normal colours from the project's shared drawable builder, so everything uses one set of helpers.

In AudioItemViewBinder, each row's background comes from ShapeBuilder().setPressedSolidColor(...). It takes R.color.colortextprimary as the first colour and R.color.transparent as the second, then calls build(). The neighbouring audio-detect classes are moving to named types such as AudioManagerApi, AudioDevice and a clearer AudioDeviceDetect. So this binder should stop depending on the shape package and use app.drawable.DrawableBuilder. That builder's call is setSolidColors, which takes the same two colours in the same order. I keep the colours, the order and the build() call unchanged, so the pressed and normal look should stay the same. I still need to check that setSolidColors treats the first argument as the pressed state, the way setPressedSolidColor did.

I also import app.debug.logcat.AudioDeviceDetect next to the builder, although no other line of the binder changes to use that class. After the swap, nothing in this file probably needs the shape package. A UI check should pin down that a tapped row shows the primary text colour while pressed and is transparent otherwise.